The search results screen's post callbacks take parameters whose names say nothing about what they hold. The post's list position arrives in a parameter called likeCount, the media height and width arrive as commentPosition and subCommentPosition, the post owner's id is called operateUserId, and the play counter is called type. The comments repeat these names, so anyone reading or changing this code is likely to misread it. Rename the parameters, and reword the comments that mention them, so the names match what the values are. Behaviour must not change.

In this activity, onCommentAction hides the keyboard. If the media string is not empty, it opens VideoActivity with "mediaUrl", "postHeight" and "postWidth" extras. The two size extras come from parameters named commentPosition and subCommentPosition, and the other two parameters, action and openArrowUpDown, are never used. onCommentLiked opens PostDetailsActivity with request code 201 and puts a parameter called type into the "videoPlayCounter" extra. onUserClicked compares operateUserId with session.userId to pick the menu items. It then uses likeCount as an index into viewModel.postsLiveData to read userIsFollowed, and passes likeCount on to PostMenuItemClickListener. onLikeToggled also uses likeCount as an index into the posts list to bump totalPostViewCounter.

The problem is only in the names. likeCount is used everywhere as a list position and never as a count of likes. Two parameters called positions are really a height and a width, and "type" is a play counter. The comments had to explain this ("The two position arguments are sent as the postHeight and postWidth extras", "looked up by likeCount used as a list index"), which shows the names work against the reader. I plan to rename the parameters in these four overrides: position, mediaUrl, isVideo, height and width for the comment action; position, postId and videoPlayCounter for the like callback; position, postId and userId for the user click; and position and postId for the like toggle. I will then reword the comments so they use the new names. Most of each comment stays, because it still describes the behaviour correctly.

I could also rename the parameters in the listener interface these methods implement, so every implementer agrees. But this task is limited to this activity. In Kotlin, renaming an override's parameters does not change its signature or how it is called by position. It does draw a compiler warning that the names differ from the supertype's, and any caller that uses named arguments must use the supertype's names. I still need to look at the interface declaration and its other implementers to decide whether to align them later. The third parameter of onCommentAction becomes isVideo even though it is still unused. That is only a guess at its meaning, and whoever adds code that uses it should confirm it.

The behaviour stays exactly the same. The extra keys, request code 201, the empty-string guard on the media URL, and the user id comparison do not change. The three-way userIsFollowed check does not change either: the title becomes unFollow for 1 and follow for 0, and any other value keeps the menu resource title. The view counter increment also stays as it is, with a null counter treated as 0 before adding one. An index outside the list still fails in the same way it does today, because get is called on the list without a bounds check. Renaming does not change that.

Nothing else in this file has to change. Every place that reads a renamed parameter inside these bodies has to be updated together, including the second index lookup inside the counter increment, or the code will not compile.

Tests should lock in that nothing has changed. Triggering onCommentAction with a non-empty URL should start VideoActivity with height in "postHeight" and width in "postWidth", and an empty URL should start nothing. onCommentLiked should pass postId and the counter value under "videoPlayCounter" with request code 201. onUserClicked should show edit and delete only when the user id equals the session user, and should set the follow title from the post at the given position. onLikeToggled should increase the view counter of the post at that position by one when the call succeeds.